The new-stream list screen can forget that a message was read. If the user opens an item while the saved read history is still loading, the newly added message id is overwritten once the load finishes, and it may not be saved either. Saving can also write a list that is still being changed. Separately, the timed dialog on this screen can stay up if the activity is destroyed before it closes itself. Read state should survive these races and the dialog should always be dismissed.

In initData, a coroutine reads the stored read-history JSON, parses it, and then assigns the result, or an empty list, straight to readHistory. Meanwhile the item click handler may already have added a messageId to readHistory and launched a save. If the click lands before the load finishes, the assignment throws that id away. The save may also have written JSON without the older history. To fix this I merge instead of replacing: keep the loaded list and append any ids in the current readHistory that it lacks. If anything was appended, I write the merged list back under the same "new_stream_read_history_list" key so the stored copy is complete. I prefer this to blocking clicks until the load ends, because it keeps the screen responsive and fixes the stored copy in the same place.

The click handler serialises readHistory on Dispatchers.IO while the main thread can keep changing it. That is a data race and could fail during iteration. So I take a toList() snapshot on the main thread before launching and serialise only the snapshot. I do the same for the merged list.

For the dialog, the coroutine runs delay(5000) and then dismiss. Cancellation from lifecycleScope skips the dismiss, so the dialog can leak. Putting dismiss in a finally block covers both the normal path and cancellation.

Tests should check three things. A click made during the load stays in memory and in storage after the load ends. The stored JSON matches the merged list. The dialog is dismissed when the activity is destroyed mid-delay.